The show detail screen's show loader still targets the old repository call and the old state shape, while the screen and its sibling loaders now use a versioned show UI state. The loader must populate that state again, and the Java activity must be able to call it.

Today loadShowState is private. It calls repository.fetchShow, tracks a found show through ModelTracker.track, and updates state with copy calls that set isLoaded, show and loadCount. The activity now works against ShowUiState, which has per-field version counters such as showVersion, orgVersion and dramaVersion. The new loadPlays and loadOrganization loaders already publish through ShowUiState.copy with a trailing mask argument. The Java ShowActivity imports ShowLoadStateKt, so this extension has to become public. I will switch to fetchShowById and record the read with s.incrementReadCount(). This follows the sibling loaders rather than keeping a separate load counter.

The behaviour must stay the same. A found show is published with isLoaded false, and showVersion goes up by one. A null show or a failure only sets isLoaded true. Those paths use mask 507 and the found path uses 504. The masks probably mean that fields not passed in keep their current values, but I still need to confirm this in ShowUiState.copy. The doc comment still mentions loadCount, so it should say showVersion. A test should check three things. A found show sets show, increments showVersion and clears isLoaded. A null result and a failure both set isLoaded true and leave show, showVersion and the other entries unchanged.